Opening the transaction summary without a date range, before any range has been picked, crashes instead of showing data. With no earlier range to reuse, the first receipt, expense, transfer or deposit entry makes the summary fail. When the user has never chosen a range, the summary should include every entry, still limited to the selected fiscal year. Once a range has been chosen, behaviour stays as it is now: both bounds are included, and a later call with empty dates keeps the earlier range. This matters because the unfiltered view is the natural first screen.

Each summary routine in TransactionSummaryViewModel runs on Dispatchers.IO inside a mutex. It only parses fromDate and toDate into fDate and tDate when both strings are non-empty. Otherwise it keeps whatever an earlier call left there, and the existing comment says so. Each loop then keeps an entry if its parsed date equals fDate, equals tDate, or lies strictly between them. "Strictly between" is tested by checking that the product of fDate!!.compareTo(date) and date.compareTo(tDate) is positive. On the very first call with empty dates, fDate is null. A real parsed date never equals null, so both equality checks fail and evaluation reaches fDate!!, which throws on the first entry. This happens in every one of the five loops: receipts by receipt_date, expenses by expense_date, the transfer list by date_of_transfer, the loop over date_of_transfer that is guarded by an emptiness check, and bank deposits by deposit_date.

The intended meaning of "no range ever set" is "no date filter". Entries should still pass through the fiscal_year == fiscalYear check and the cashinout handling that follow, but none should be dropped for its date. So the fix belongs in the date condition itself. I will make a null fDate let every entry through. That test goes first in the condition, so short-circuiting means fDate!! is only ever reached when fDate is non-null.

There are other ways to do this. I could seed fDate and tDate with extreme dates when they are null, or use a safe call on fDate. Seeding would invent bounds that then persist into later calls, because these fields carry state between calls. That would change what "empty dates keep the earlier range" means. A safe call would produce a nullable Int that cannot be multiplied directly and would need its own fallback. A single fDate == null clause in each loop is the smallest and clearest change, and it leaves the inclusive-bounds logic untouched. I also want the five loops to stay identical in shape, so each gets exactly the same guard.

Edge cases come next. The code shown always sets fDate and tDate together, so a non-null fDate with a null tDate probably cannot occur through these paths. I should still check whether anything else in the class assigns them. Once a valid range has been set, a later call with empty dates still reuses it rather than clearing it. That is existing behaviour I leave alone. Entries with an empty date_of_transfer in the guarded loop keep going through their current branch. The other loops still call sdf.parse on every date unconditionally, as they do now.

Nothing outside these conditions needs to change, apart from the comment near the date parsing. That comment currently describes the crash and should instead say that entries are not filtered by date while no range exists. I will also extend the comment above the receipts condition to mention the no-range case.

A test should start a fresh view model and call each summary with empty dates. It should get totals covering all entries of the given fiscal year and none from other years, with no exception. A second call with a real range should include entries on both bounds and exclude ones outside. A third call with empty dates should reproduce the range-filtered result, which confirms the earlier range is still applied.